This class still subscribes to and posts events through the old sticky Rx bus in `cn.callerio.news.utils`, while the app is moving to the shared event bus in the basic event package. Config refreshes and withdraw-account updates should flow through the shared bus, so that publishers and listeners elsewhere in the app stay connected.

Right now the constructor subscribes to `ConfigRefreshEvent` through `RxStickyBus`. The handler resets `lastShownTime` to -1 and calls `loadData("1")`. In the data-loading path, when `init == "1"`, the class posts `UserWithdrawAccountChangeEvent` with the converted `total_red` value on the same bus. If the producers of `ConfigRefreshEvent`, or the consumers of the withdraw event, have already moved to `cn.callerio.news.basic.event.EventBus`, these two sides never meet. The fix is to switch the import and both call sites to `EventBus.getInstance()`. The `subscribe(Class, handler)` and `post(event)` shapes look the same, so the handler bodies stay untouched.

One thing I still need to check is whether the new bus keeps sticky semantics. The old one replayed the last `ConfigRefreshEvent` to late subscribers. If the new bus doesn't, a refresh posted before this object is built would be missed.

Other files using `RxStickyBus` for these events have to move together with this one, or events will split across two buses. A test should post `ConfigRefreshEvent` on the new bus and check that the reload runs. It should also check that an init load with `"1"` delivers `UserWithdrawAccountChangeEvent` to a subscriber on the new bus.